The user-home post list adapter is out of step with the rest of the community adapters. It builds on its own multi-item base class and load-more module interface, while the comment, message and voice adapters are moving to the quick-adapter library's standard base and load-more module. It also calls members with unclear names on the span text view, the video player and the tip RecyclerView. I want this adapter on the same standard base and load-more contract as the others, calling those widgets through their readable public APIs, so paging and the shared image grid behave the same on every screen.

Today `CommunityPostAdapter` extends `BaseMultiItemAdapter` and implements `AdapterModule`. Both come from the `quickadapter` and `modules` imports. Inside `convert` it does three things through unclear names. For voice posts (view type 3) it calls `contentView.f()` before forcing events to the parent and setting the highlighted topic text. For video posts (case 2) it loads the thumbnail into `videoPlayer.g0`. For the tip RecyclerView it checks `n0(0)` for a null decoration and adds one with `i(...)`, using `decoration.SpaceItemDecoration`. None of these names says what it does, which makes the row logic hard to check.

The main reason to act is consistency. The sibling adapters (comments, replies, messages, voice lists, likers) are all moving to `com.chad.library.adapter.base.module.LoadMoreModule`. `ImageGridAdapter` is changing to hold a `BaseQuickAdapter<HnCommunityListModel.DBean.ItemsBean, ?>`, so it can be shared with `CommunityListAdapter`. For this adapter to keep passing itself into the grid, it has to be a `BaseQuickAdapter` subtype. Switching to the library's `BaseMultiItemQuickAdapter` probably gives that, and it keeps multi-item view types without writing my own dispatch. I could keep the local base class and bridge it to the library interface instead, but that keeps two load-more contracts alive. I prefer a single contract across all these adapters.

At the same time I am replacing the opaque calls with the readable APIs on the same widgets: `setMovementMethodDefault()` on the span-fix text view, `thumbImageView` on the Jzvd player, and `getItemDecorationAt(0)` and `addItemDecoration(...)` on the RecyclerView. The spacing decoration now comes from `app.spacing.SpaceItemDecoration`, built with the same two dp-converted values, 12 and 16. I need to check that this class has that two-argument constructor. The decoration guard keeps its shape: it adds spacing when the count is zero, or when slot 0 returns null. That shape is what stops recycled rows from stacking spacing. `videoPlayer.M(...)` keeps its unclear name for now. I won't touch it until I confirm what it maps to.

Other code is affected too. Any fragment or activity that reaches this adapter's load-more through the old module will need a look, since it should now go through the library's load-more module. Other users of the `modules` and `quickadapter` packages may be dropped elsewhere, but that is outside this adapter.

A test should confirm several things on the user home list. Load-more still fires and ends correctly when paging. Voice-post topic spans are clickable, and taps outside the spans still reach the row. Video rows show their thumbnail. Rebinding recycled tip rows does not add extra spacing. Tapping an image in the grid still opens the preview through this adapter.